The participant color palette can only hand out colors. Once a participant has a color it keeps it until the whole palette is reset. When the set of participants on a map or chart changes, people who left still hold their colors. Newcomers then get repeated colors even though some palette colors are effectively free.

Screens need a way to replace the current participant list in one step. Participants who stay keep their color, people who left give theirs back, and newcomers get unused colors first. Callers also want to read the self color as `defaultColor` and the handed-out map as `colors`.

Today `ColorPalette` assigns lazily in `colorFor`. The first request for an id takes `colors[assigned.size % colors.size]`, and entries only ever leave through `reset()`. That works for a fixed audience but not for one that changes. A removed participant stays in `assigned`, which also inflates `assigned.size`, so later newcomers land on colors by position rather than on colors nobody holds. I want a `set(participants: List<Participant>)` that reconciles the map with a given list. It keeps entries whose id is still present, drops the others, and then gives each new id, in list order, the first palette color not currently held. When every color is held, it falls back to the existing modulo-by-size rule.

Callers want a public `colors: Map<Long, Int>` alongside `colorsByParticipant`, and `defaultColor` as another name for `selfColor`. Because of that, the constructor property named `colors` has to become `palette`. Every internal use follows: the `require` check, `values`, `colorFor` and `selfColor`. `set` is `@Synchronized` like `colorFor`, and it recomputes the held set on each step so colors handed out earlier in the same call count as held.

I collect ids into a `LinkedHashSet`, so duplicates in the list are counted once and order is preserved. An empty list clears every assignment. Tests should pin down several cases:
- a retained participant keeps its exact color;
- a freed color goes to the next newcomer before any untouched later color;
- newcomers are filled in list order;
- repetition starts only once the palette is fully held.

I still need to check how callers currently build their maps, and whether they should move to the new method.